Reading typed settings such as the resource thread load factor and the thread timeouts now needs a cast of the entry to ConfigEntry and a cast of the result to Integer or Long. That is noisy and fragile. Callers should get a correctly typed value straight from a PropertieEntry.

In DocumentStreamerImpl the pool size is multiplied by the load factor. To do that the code casts PropertieEntry.RESOURCE_THREAD_LOAD_FACTOR to ConfigEntry, passes it to getProperty, and then casts the Object it gets back to Integer. ResourceController3 does the same for THREAD_TIMEOUT, casting to Integer, and for THREAD_DOWNLOAD_TIMEOUT, casting to Long. If the stored type and the cast ever disagree, the mistake only shows up as a ClassCastException at runtime. The fix belongs in getProperty and PropertieEntry: the entry should carry its value type, and getProperty should return that type, so the compiler checks it.

Once that holds, the call here becomes getProperty(PropertieEntry.RESOURCE_THREAD_LOAD_FACTOR) with no casts. The ConfigEntry import goes away, and the arithmetic auto-unboxes. One edge case: a null value would still throw on unboxing. This needs a look, as it probably did before too. Every other caller of getProperty that still casts should be updated the same way. A test should check that poolSize equals the base count times the configured factor.